The measure answer screens have several rough edges when saving answers. On the text and number screens, the save button stays visible until the write succeeds, so a quick second tap can save the same answer twice. A failed write is silent, and the user is not given a way to retry. On the photo screen, an answer is lost if the activity is recreated while the camera is open. A cancelled capture, or a device with no camera app, leaves an empty image row behind. A missing photo fails with no message. Each case should behave sensibly and tell the user when a save fails.

Today the text and number activities check the input with Validate_Name, start the per-user set and the all_answers write, and hide the save FAB only in the per-user write's success listener. Until Firestore calls back, the button stays tappable, and every extra tap creates another document. The failure listeners only log to Crashlytics, so the user sees nothing and the button's state never changes. I want to hide fab_AnswerText and fab_AnswerNumber as soon as validation passes. On failure I show the generic error toast and call Validate_Name again. That validator already seems to be what decides the button's visibility from the input, so the user gets a retry button back without me duplicating that logic. I could disable the button instead, but hiding matches what success already does, and the existing tests check for View.GONE.

The image screen keeps the photo's content Uri in mCurrentPhotoPath, which is a plain field. If the activity is destroyed and recreated while the camera app is in front, which is common on low-memory devices or after rotation, the result reaches a new instance whose path is empty, and the photo never gets saved. Persisting the path in onSaveInstanceState and restoring it in onCreate from savedInstanceState, with an empty-string fallback, fixes this. It is simpler than moving the state into a ViewModel, and a string is all that needs to survive.

launchCamera inserts an empty MediaStore row to reserve a Uri before it checks resolveActivity. When no camera app exists, that row stays orphaned, so in that branch I delete it when fileUri is non-null. A cancelled capture leaves the same kind of empty row. In the RESULT_CANCELED branch, only when the request code is REQUEST_IMAGE_CAPTURE and a path is set, I delete the Uri and clear the field. Other request codes are left alone.

There is also a case where RESULT_OK arrives but the photo behind the Uri is gone. The upload's failure listener only logs. I add the generic error toast there so the user knows nothing was saved, and the video screen's equivalent failure listener gets the same toast for consistency. I still need to check whether anything upstream of the upload throws before that listener runs for a missing file, but in the test path the failure surfaces through it.

For tests, I first split the helper into start, which returns the ActivityController, and open, which returns the activity, so a test can call recreate. The existing text and number tests get an assertion that the FAB is GONE immediately after performClick, before Host.idle. A new image test captures, writes the photo, recreates the controller, and delivers the result with the capture request code straight to the new instance; the answer must then be queued. The request code is 111, which I note in a comment since the test hardcodes it.

A second test counts MediaStore rows. Tapping capture with no camera app must leave the count unchanged, and a cancelled result must too. Finally, deleting the reserved Uri before a RESULT_OK result must produce the generic error toast and no answer document under answers/by_user/p8/uid/m8.